The generated view-binding classes, such as InputHitBinding for the input hint row, implement an unclear interface, com.MtD.zf3, and look up children through com.MtD.AQA.zf3. They should be real AndroidX ViewBinding implementations that expose their root view. Then code written against ViewBinding can use them, and the lookups read clearly.

At the moment InputHitBinding implements com.MtD.zf3. It imports the id class as R$id and finds the hint text with com.MtD.AQA.zf3(id, rootView). If txt_input_hit is missing, the bind breaks out of the labelled block and throws a NullPointerException that names the resource. The class keeps a public rootView LinearLayout but has no getRoot(). That means it cannot stand in anywhere a ViewBinding is expected. I plan to implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the LinearLayout rootView. I will also switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the old helper, and refer to the id through R.id.txt_input_hit.

The same conversion goes through the sibling bindings, including CommentPageBinding3, CollectionManageBinding2 and CardNumberBinding. Those classes also need a stored root passed into their constructors. InputHitBinding already keeps one, so it only needs the getter. The missing-id path does not change. A test should check two things: getRoot() returns the inflated LinearLayout, and a layout without txt_input_hit still throws "Missing required view with ID:" followed by that resource name.